One draw test still builds its own DrawActivity launch intent with a hard-coded ticket string and lucky number, and the shuffle-teardown test has an unexplained call before its final check. The tests should share one ticket setup and state why that call exists.

The point-quote test starts DrawActivity with an intent whose "ticket_array_string" is "[3,9,17,25,33,41]" and whose "lucky_number" is 5. These match the local int array {3, 9, 17, 25, 33, 41, 5} that the test later checks against. The same launch setup probably already exists as a ticket() helper used by the other draw tests. Keeping a second inline copy means the two can drift apart without anyone noticing. Before I switch this test to ticket(), I need to confirm that the helper yields exactly those numbers and that lucky number, otherwise the points and losses assertions will break. The local variable named ticket can stay, because Java lets a local variable and a method share a name.

In the teardown test, after destroy the code calls moved(machine, 50) and ignores the result, then asserts that nothing moves over 1000. A reader could take that first call for leftover noise and delete it. It is there because the tick posted before destroy still runs once, so I'll say that in a short comment and leave the behaviour unchanged.